On the saved-pictures screen, deleting a picture reloads the list of files, but sharing and the row menu keep reading the old path list. If a picture was saved while the screen was open, the rows and their share targets fall out of step, so the wrong file can be shared. Rotating the device while the delete confirmation is open also breaks, because the dialog cannot come back without the screen behind it. After a delete, the media store should be told about that file rather than the whole storage root. Each row should always act on the file it shows.

The adapter for saved thumbnails holds two lists that must stay in step: files, which binding and delete read, and paths, which sharing and the row menu read. Today paths is filled only in the constructor, and setFiles replaces files without touching paths. The delete handler calls the listener's onItemDelete. It then removes paths at selectedPosition and notifies a removal. In the saved-pictures activity, the listener deletes the file and reloads the list, probably through setFiles. After that reload, files is fresh, but paths is the old list with one entry cut out. If nothing new was saved, the two happen to match. If a picture was saved while the screen was open, files gains it but paths does not, and sharing the row at that index hands over the wrong file or runs off the end.

My fix is for setFiles to rebuild paths from the files it receives, so any reload brings both lists back in step. The delete handler then must not remove an entry a second time. I will guard that removal with paths.size() > files.size(). It only runs when a listener has removed the entry from files in place and left paths one longer. A listener that calls setFiles has already rebuilt paths. I prefer this to dropping the in-place branch entirely, because other listeners may still remove from files directly. I also prefer it to making the activity update paths itself, because paths belongs to the adapter. The comments on paths and setFiles need updating to match.

The rotation case is separate. DeleteFileDialog is built with a listener. When the activity is recreated, the fragment manager re-instantiates it, which probably needs a public no-arg constructor. Even with one, the dialog would have no listener and its delete button would do nothing. Keeping the listener alive across recreation would need a view model or a fragment result. That seems too heavy for a confirmation the user can simply reopen. So I will add a no-arg constructor that passes null. In onCreate, when savedInstanceState is non-null, the dialog dismisses itself. After recreation the fragment list should be empty, and the rebuilt list should delete normally.

Two smaller fixes go along. Both the saved-pictures activity and SaveActivity ask MediaScannerConnection to scan the external storage root after a delete. I will scan the deleted file's absolute path instead, so the media store drops that entry. In SaveActivity I keep a reference to the file before deleting it. In SaveDraftActivity the FileInputStream opened to rebuild a sticker is never closed. I will close it after decoding and widen the catch from FileNotFoundException to IOException, which also makes the FileNotFoundException import unused.

For tests, I will split the existing deleteFirst helper into a part that opens the delete dialog and a part that confirms it, so the rotation test can stop with the dialog open. In the delete test I will save a third picture after the screen is up and then delete the first row. The file should be gone, and the count should be two, not one, because the reload lists the new picture. Then, after a measure and layout, sharing the row at position 1 should send a stream URI whose last path segment is the new file's name. That pins the rebuilt paths.

The new rotation test opens the dialog and recreates the activity through an ActivityController. It checks that no fragments remain and that two items are listed, then deletes and checks that the older file is gone. In the draft test I will also add a second, empty draft directory, d0, with a later modification time. The list should show two items, with d1 still first, since drafts are probably ordered oldest first.